When the logout reply carries neither status "OK" nor an "error" key, or the reply is null, LogOut calls no delegate method, so the caller waits forever. Any such reply should be reported to the delegate as a logout failure with a generic message.

Right now onAPIResult's handling in LogOut checks two things in turn. If the JSON has status "OK", it calls deleteLocalVariables(true) and goes on with the success path. If it has an "error" key, it passes that string to delegate.LogoutFinishedWithError. Anything else, including a null jsonObject or an unexpected status with no error field, falls through silently. The comment above the status check even records this gap. Whoever started the logout never learns how it ended.

The smallest fix is an else on the "error" check that calls LogoutFinishedWithError with the plain string "error". That reuses the existing callback rather than adding a new one. The catch is that the else belongs to the second if, not the first. That is only correct if the OK branch returns before reaching it, which it probably does. I need to check this, because otherwise a normal success with no "error" key would also fire the generic error. I'll also update the comment so it describes the new behavior. Tests should cover three cases: a null reply, a reply whose status is not "OK" and has no error key, and a plain "OK" reply. The first two should each produce exactly one LogoutFinishedWithError("error"). The "OK" reply should produce no error callback.